The init path in ExtTelephonyServiceImpl copies the incoming looper into a local alias, extLooper, inside the posted runnable. It then passes that alias to every helper that needs a looper. The alias adds nothing and makes readers wonder whether a different looper is meant. This is part of a wider cleanup of redundant locals across the telephony extension code. Behavior should stay exactly the same.

Right now init(Looper looper) builds a Handler on the given looper and posts a runnable. The first thing the runnable does is assign looper to a local named extLooper. It then passes extLooper to startPowerUpOptimizationIfRequired, initQtiNtnProfileHelper, makeQtiPrimaryImeiHandler, initSubsidyDeviceController, makeQtiTelephony, makeQtiUiccSwitcher and makeEsimOsUpdateAgent. The local is never reassigned and never derived from anything else. It is a pure alias of the method parameter. The lambda can already capture looper directly, because it is never reassigned and so is effectively final. The alias therefore does not exist to satisfy a capture rule.

I'll drop the local and pass looper straight to each of those calls. Every call, its argument value and its order, including the receiver registration in between, stays the same. An alternative would be renaming the parameter to extLooper, but looper is already the clear name. The other files in this sweep take the same direction, inlining a temporary string and reading handler constants through the class rather than an instance. There are no edge cases, since the same Looper object reaches every callee. No new test is needed beyond the existing ones still passing. If anything, a test could check that each helper still gets the looper handed to init.